The translation view model test does more than it should. Besides checking that a text comes back in the settings' target language from the local translate server, it builds a whole activity, mounts the translate sheet's Compose screen over it with a stub web-view provider, and asserts on the sheet's rendered texts. That drags UI wiring and oddly named helpers into a test that is about the view model, and it makes the test fragile when the sheet changes. The test should check only that the view model translates into the target language through the configured server.

Right now the test class builds a FragmentActivity through Robolectric at construction time and keeps a lazily created ApiKeyValidator in a class-level property. It also defines a translationWebView provider that returns null. The main test creates a compose view with G0.q0_2 and wraps translationWebView in a bound reference through G0.p_2. It sets TranslateScreenUtils.TranslateScreen as the content, fills sourceText, and calls translate. It then idles the main looper and asserts that the composer's texts include both "Hello world" and "olleH dlrow". I don't know what the G0, p5 and U names mean, and the test leans on their exact signatures. That is the fragility I want to remove. The thing under test is papagoTranslate: it reads translate.server and the target language from AppSettings2 and goes to LocalTranslateServer.

I'm reducing the test to the view-model contract, not fixing the screen wiring. I'll delete the activity, the web-view provider and the screen setup. I'll also drop the imports they need: WebView, FragmentActivity, TranslateScreenUtils, Robolectric and assertTrue. The ShadowLooper import stays, because it is probably still used when the translate helper pumps the looper. I'll rename the test to aTextIsTranslatedIntoTheTargetLanguage and update the class comment so it no longer mentions the sheet.

The lazy model property now has no reason to be shared. I'll create a new ApiKeyValidator inside translate, after the server property and the target language are set. Each call then gets a model built under the settings that call is meant to test. That matters for the other test methods in the class, which also call translate with different targets. A single shared lazy instance could carry state from one call into the next. The extra cost is small, since every call already pays for a network round trip to the local server. I could have kept the property and reset sourceText instead, but a fresh model is simpler and has no hidden state.

The assertion that stays checks that translate returns "olleH dlrow" for "Hello world" with TranslationLanguage.FR. That pins the request through translate.server and the use of the target language. The job deadline and the After hook that stops the server stay unchanged. No other file needs to change.